Our status bar tinting covers part of the screen. The tint helper adds a coloured, status-bar-height view on top of each activity's decor view. That view sits over the top of the window content, where it can hide or clash with whatever is drawn there, such as a title bar. On Lollipop and later, the platform can colour the status bar by itself. Status bar colouring should keep its current calls for enabling and setting a colour, but should no longer place anything over the content.

Right now the SystemBarTintManager constructor reads the system "status_bar_height" dimension. It creates a plain View at that height with TOP gravity and a FrameLayout.LayoutParams, starts it as GONE, and adds it straight into the decor view. setStatusBarTintEnabled toggles that view's visibility, and setStatusBarTintColor sets its background. The overlay is a sibling of the content inside the decor, so when it is visible it draws over the content's top strip. That is the underlying problem: painting works by covering content.

On API 21 and above, Window offers setStatusBarColor. It takes effect once FLAG_TRANSLUCENT_STATUS is cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added. I plan to keep only the Window in the manager, store the colour and the enabled state, and run one apply step from both setters. The two setters can be called in either order, so apply only does its work when the manager is enabled. Calling the colour setter first then does nothing until the manager is enabled, and enabling picks up the stored colour. Below 21 it does nothing. That gives up the tint on KitKat, which I accept. Disabling after enabling does not restore the flags. I'd rather not invent a previous state I never captured.

The constructor no longer needs the dimension lookup or any layout imports. Callers keep the same constructor and two public methods. Activities that set the translucent flag in their theme or code probably still need a look, since apply clears that flag on 21 and above. Any padding they added to make room for the status bar may become unnecessary. A test on API 21 or later should check that after enabling and setting a colour, the window's status bar colour matches and the translucent flag is cleared. It should also check that the decor view has no extra child added.